Result screens built on BaseResultFragment cannot always supply their layout inflater. The binder property only accepts a Kotlin Function<T>, so screens whose inflater comes as one of the Java function references kept beside this class do not fit. A binder of the wrong shape also fails with an unclear cast error. The base class should accept either kind of inflater and fail with a message naming the screen when it gets something unusable. The add-to-basket parameter name should also say plainly that it controls whether the button is shown.

Today `binder` is declared as `Function<T>`, and `inflaterOf` checks for a `Function3`. It calls that with a null parent and `false`. Anything else it simply casts to `(LayoutInflater) -> T`. Because the property type is `Function<T>`, a screen has to hand over something the Kotlin compiler sees as a Kotlin function. The Java function references that live beside this class do not reliably satisfy that. If anything other than a one-argument function reaches the fallback cast, the failure is a bare ClassCastException that does not say which screen is wrong.

I am widening `binder` to `Any?` and moving the shape checks into `inflaterOf` as a `when`. A `Function3` keeps the existing null-parent, no-attach call, and a `Function1` is used as is. Everything else, null included, throws an IllegalStateException naming `javaClass.simpleName`. I could keep a narrow type and add overloads or a wrapper, since a `Binder<T>` alias for `(LayoutInflater) -> T` now exists. But subclasses supply the inflater through an abstract property, and a single loosely typed property accepts every form without forcing them all onto one type. The cost is that the compiler no longer catches a bad binder, so the runtime message has to be clear. I also update the KDoc to mention the Java references.

Separately, I rename `validForPaymentCondition` to `showBasketButton` in `setupAddBillToBasketButton`, because the flag only decides whether the button is added. Callers that pass it by name probably need updating, and the subclasses' `binder` overrides need a look. A test should cover three cases. A three-argument binder must be called with a null parent and `false`. A one-argument binder must be returned unchanged. A null or other value must throw IllegalStateException whose message contains the fragment's simple class name.